The bottom bar's traffic info tab opens only the light disruption board, so the network's configured traffic-info tabs never appear there. The tab should open the tabbed traffic-info screen, following the network's "disruption" layout, with the light board as its first page and the areas and network disruptions as further pages. This brings the traffic tab in line with how the network is configured.

Today the Koin disruptions module registers a factory that builds DisruptionsBoardsV2Fragment.newInstance(DisruptionsType.BOARD). Its comment says that the bottom bar's traffic tab builds its root from Koin because the board needs its type argument. Once the traffic tab's root becomes GeneralNetworkTrafficTabFragment, with the boards as its pages, that factory has no caller. Each page probably creates its own board with its own type, so a single Koin factory bound to BOARD would be wrong for the other pages anyway. I am dropping the factory and the imports of DisruptionsType and DisruptionsBoardsV2Fragment, and rewording the comment so it says the Compose boards are pages of the traffic info tabs, each of its type. The use cases and the items builder stay as they are. Anything that still resolves the board fragment through Koin has to be found and changed, or it will fail at runtime.

Elsewhere, the menu target for traffic should point at the tabs fragment, and the network layouts need a "disruption" list. Tests should check that the traffic tab lands on the tabs fragment and that its board page still shows the lines. They should find that board among the child fragments rather than the whole screen, on a tall screen so the page under the tabs lays out its tiles.